The suggestions loading subscription still sits on the old Redux-style state projection. It takes the concrete default suggestion source, relies on app-level lifecycle helpers, and reports results through the legacy data-state action. The neighbouring loaders, such as onboarding hints and calendar events, are moving to the shared komposable `Subscription<AppState, AppAction>` contract and to domain `LoadingAction`s. Suggestions should follow them so that all loading goes through one architecture and one reducer path. Behaviour must stay the same: no work in the background, nothing fetched from partial data, and an empty list when suggestions are turned off.

Today `LoadSuggestionsSubscription` implements `StateProjection`. Its constructor takes a `DefaultSuggestionSource` and stores it as a `SuggestionSource`, so only `fetchSuggestions` is reachable. In `project` it gates the incoming state flow with `switchStatesIf { !isInactive(it.lifecycleState) }`. It then lets a state through only when suggestions are explicitly disabled, or when both `timeEntries` and `userPreferences` are `Loadable.Loaded`. It fetches on `environment.io`, de-duplicates on the result, and wraps the result in `AppAction.DataStateAction(DataState.SuggestionsLoaded(...))`. All of this ties the class to app-layer types that the rest of the loading code is leaving behind.

I'll make the class implement `Subscription<AppState, AppAction>` and rename the entry point to `subscribe`. It will depend on the domain `SuggestionProvider` and call `getSuggestions`, which removes the concrete type and the re-typed private field. Results will go out as `AppAction.Loading(LoadingAction.SuggestionsLoaded(Loadable.Loaded(...)))`, the same `AppAction.Loading` wrapper the calendar subscription now uses. For the lifecycle gate I'll drop both `switchStatesIf` and `isInactive`. Instead I'll filter against a private set of `LifecycleState.Paused`, `Stopped` and `Destroyed`. That uses the domain lifecycle type directly and makes the inactive states explicit. I still need to confirm that this set matches what `isInactive` treated as inactive. I also need to check whether `switchStatesIf` did more than drop states, for example cancelling in-flight work. With a plain filter, a fetch already running inside `withContext` would probably finish and emit even after the app pauses.

The filter order stays the same: lifecycle first, then the disabled-or-fully-loaded check. The existing `distinctUntilChanged` steps stay too, so a refetch is still skipped when inputs have not changed. One edge is resume. States dropped while paused are simply skipped. The first active state after resume passes, and it only causes a refetch if its inputs differ from the last ones that went through. Another edge is suggestions being turned off while data is still loading: that state must still pass and give an empty list.

Outside this class, the place that builds it has to supply a `SuggestionProvider`. Something, probably the `LoadingReducer`, has to handle `LoadingAction.SuggestionsLoaded` where `DataState.SuggestionsLoaded` used to be handled. Both still need a look. Tests should cover these cases:
- Paused, Stopped and Destroyed states produce nothing, and a Resumed state does.
- Partial data produces nothing.
- Disabled suggestions emit an empty `Loaded` list.
- Identical inputs do not call `getSuggestions` twice.
- The emitted action has the new `Loading` wrapper.